On both series RC screens (RsCsXs and RsXsCs), Qp is never shown after a calculation, though every other result is. Users converting series to parallel lose that figure. Qp should appear with the other results and clear when reset is pressed.

In both screens, calculate() already computes qp_bd_result. The display block then writes qs_value, rp_value, cp_value and the rest, but never qp_value. The reset handler also clears every result field except qp_value. So the field stays blank after a run, and if anything ever filled it, reset would not clear it. The fix is to set qp_value in the same place and the same way as its neighbours: nf_e when isExponentialFormat says so, otherwise nf. Reset should also clear it. I'm not adding a separate formatting path, so Qp can't look different from Qs. In series-to-parallel, Qp should probably equal Qs.

The test covers both screens in one loop. RsCsXs with frequency=1 rs=10 cs=1000 should show "15.92". RsXsCs with frequency=1 rs=10 xs=100 should show "10", which also checks plain formatting of a whole number. After resetimg is clicked, qp_value must be empty again on each screen.